The onboarding permission flow still routes its system-settings and Bluetooth-enable requests through a wrapper type and getter that the onboarding screen no longer offers. The dialogs need to launch these requests the way the screen now expects, keeping the request codes its result handling relies on.

Right now PermissionDialogs casts the activity to OnboardingActivity, calls getPermissionLauncher(), and wraps each intent with its request code in ActivityPermissionInput. There are two such requests: the app-details settings screen (33046) and the Bluetooth enable request (13044). OnboardingActivity is moving to plain Kotlin types. Its handleActivityResult now takes a Pair<Int, Int> and switches on input.second, in place of the unclear q_2 type. So the launcher's input should also become a plain Pair of intent and code, and I'll drop the ActivityPermissionInput import.

I'll use the permissionLauncher property and pass Pair(intent, code). I'll keep 33046 and 13044 exactly as they are, because the activity only forwards those two values to requestPermissionsControl and logs and drops any other. The else branch that calls showPermissionDialog() stays as it is. Whatever registers the launcher probably needs a look to confirm its contract accepts this Pair shape. A test should check that each request launches with the right intent action and code.